The title observer's handler is called `a`, which says nothing about what it does. Anyone reading the observer or the call from `invoke` has to open the method body to learn that it updates the title text view. The handler should be named for its job so the class reads clearly.

Today `TitleTextObserver.invoke` casts the observed value to String and passes it to `a`. When the string is not blank, `a` looks up `title_text_tv` on `$view` and sets its text. A blank string leaves the old title in place. None of that logic is wrong. The only problem is the name `a`, which hides what the method does. The fix is to rename it to `showTitle` and update the one call in `invoke`. The body, the `isBlank` check and the existing doc comment all stay as they are. The same kind of rename goes into the search, like-toggle and moment lambdas at the same time, so this observer should match them.

I rename rather than inline the body into `invoke`, because a separate typed method keeps the cast in one place and keeps the doc comment attached to the logic. `showTitle` is `public final`, so anything outside this class that calls `a` would break. That is unlikely for a lambda class, but I still need to search the project for callers. A test should check two things: a non-blank value updates `title_text_tv`, and a blank value leaves the earlier text unchanged.